Every screen that implements showIt for the progress detail dialog gives its eight parameters different, meaningless names, such as count1, exchange, sunPrice and the cabinet id. That makes the data flow hard to follow. Each implementation should use the same descriptive names for what the values actually are.

In HomeFragment, showIt takes count1..count4, exchange, sunDistri, sunPrice and mobileMemCabinetId. It passes the four lists plus exchange and sunDistri to ShowProgressDetailHelper.dealData, then passes sunPrice, exchange and the cabinet id to progressDialog.injectData. The comment repeats these misleading names. SimplifySellerFragment, SellerDetailActivity, Channel2Activity and NearbyFragment each use a different set of names for the same parameters, and the data itself is the same in every case. The values are min and max money tiers, s and p rate lists, the last p rate, a sale amount, a discount and a shop type.

I'm only renaming parameters, in every implementation at the same time, so the names read the same across the project. The argument order in the calls to dealData and injectData must stay exactly as it is. exchange becomes lastPRate, and it still goes both to dealData and as the third argument to injectData. I'll also update the comment. There is no behaviour change, so there is nothing new to test. The dialog contents should just look the same as before.